The test harness that stands in for the Dart side of the Flutter engine passes plain Java objects over the channels: a MethodCall going in and a raw reply envelope coming back. Real platform channels carry encoded binary messages, so these tests never exercise the standard codec. A value that cannot be encoded, or a reply in the wrong shape, goes unnoticed. Tests should talk to the engine's messenger the way Dart does, with encoded calls and decoded replies. Tests such as the picture-in-picture support check should assert on plain result values, not on envelope internals.

Right now the Dart helper installs a handler on the executor's `dart` field that casts each outgoing message to an Object[] and records it. `call` hands a MethodCall object straight to `dispatchMessage`, and the reply slot receives whatever envelope object comes back. No bytes are produced anywhere, so the codec path native code relies on goes untested. MainActivityTest works around the helper and checks `List.of(true)`, which is the envelope's internal shape and not the result. I want traffic to go through the executor's binary messenger. Outgoing calls get encoded with `StandardMethodCodec.INSTANCE`. Replies get decoded with `decodeEnvelope`, so callers see the result value.

For messages sent from native towards Dart, the handler now receives a channel plus a ByteBuffer. I don't know in advance whether a channel is a method channel or a basic message channel. So I try `decodeMethodCall` first, on a `duplicate()` so the buffer's position isn't consumed. If that throws a RuntimeException, I fall back to `StandardMessageCodec.decodeMessage` on the original buffer. I then record {channel, decoded} so existing assertions on `received` keep the same pair shape. A null reply still maps to NOT_IMPLEMENTED, and the wait and "no reply" assertion stay the same.

Other things need a look. `decodeEnvelope` probably throws on an error envelope instead of returning it. So the `success` helper and any test expecting to inspect an error reply may need adjusting. MainActivityTest should drop its hand-rolled dispatch and use `success` on "social_live/pip"/"isSupported", asserting plain `true`. A test should pin down that method calls round-trip through the codec, and that non-call messages land in `received` decoded.